DimensionUtils has turned into a catch-all. The helpers that split a duration into minutes, seconds and nanoseconds sit next to layout spacing and size values. The duration formatter should take its component math from a time-focused home, so the dimension helpers hold only dimension concerns and are easier to find and maintain.

Today the formatter builds a duration with DurationBuilder.fromMillis. It reads hours through DimensionUtils.toLong with TimeUnit2.HOURS. It reads minutes, seconds and nanoseconds through DimensionUtils.minutesComponent, secondsComponent and nanosecondsComponent. Those three time helpers have nothing to do with dimensions. Other callers are being moved the same way: getSpacing and getTextSpacing go to SpacingFactory, and largeSize, mediumSize, iconSize and smallGap go to Clock4, while defaultSize and touchTargetSize stay in DimensionUtils. So here I point the three component reads at TimeSpan. I keep the method names and the int results, so the hours/minutes formatting and the rest of the branching stay exactly as they are. The hours read still goes through DimensionUtils.toLong. I'm leaving it alone for now, though it probably belongs with the time helpers too.

TimeSpan probably needs to expose these as static methods with the same semantics. It has to handle negative durations the same way, since the formatter checks Math.abs(hours). Any remaining callers of the DimensionUtils versions still need a look. A test should fix the output for a few inputs: over an hour, under an hour, and a negative value. That way the format strings stay the same.